In the animal bazaar, if you pick one animal type, such as buffalo, in the filter spinner and then open the advanced tab, that type's posts can appear twice. Each post should appear exactly once. Otherwise the listing looks broken and the counts shown are wrong.

In BazarFilterFragment's default branch, the fragment always calls mBazarPresenter.getBazarPostList with "all". When catId isn't 0, it also calls getFilterList. The filtered request clears the list, but the plain response can still arrive after that and get appended, so rows are duplicated. Requests that only sometimes race lead to lists that are sometimes doubled. I could try to dedupe in the adapter or drop stale responses, but the cleaner fix is to send one request per case. When catId is non-zero, only getFilterList runs. Otherwise only the plain getBazarPostList runs. The catId == 0 path should behave as it does today.

The test I'm adding seeds a farmer with two posts of different categories, "1" and "2". It selects spinner position 2, waits until page 3's filter argument is "2", and switches to page 3. Then it dismisses the sheet with onBackPressed, settles, and asserts exactly one row. That pins down "listed once" for a single-type page.